The storage facade and the DAOs behind it use names that mislead readers. Locals are called favDBHelper, favlist and listFav as if everything were a favourites table. Page numbers are called id. Lookup-by-name parameters are called contentid. Saved entities are called tempNews. In the DAOs, the limit string is held in variables named orderBy2, next to where2 and args2. Anyone reading these methods has to work out what each value really is. I want every name to say what the value is. Behaviour, method signatures' types and the doc comments' meaning must stay exactly as they are.

The facade is a set of static methods. Each one builds a DAO (ContentDao, UploadFileStringDao, UploadFileDao or SearchTitleDao), calls it in a try block, prints any exception, and closes the DAO in finally. Paged methods start from an empty ArrayList and return it unchanged if the query throws. getUploadFile and getUploadFileEntity return null on no match or on error. The logic is fine. The names are the problem. They all look copied from a favourites helper: favDBHelper, favlist, tempNews. The int parameter in queryContents, queryUploadFiles, queryTitles and searchTitles is called id, but the existing comment says it is the 1-based page number passed to queryPage. The upload-file methods take a String called contentid, but they call findByName and deleteByName.

The DAOs have the same issue in a worse spot. In queryPage, queryByTitle and findByName, the value passed as the first argument to query or queryContents is named orderBy2. That value is the limit: either "offset,count" from (pageIndex - 1) * pageSize and pageSize, or "1" in findByName. The real order, "id desc", lives in a separate orderBy variable inside the query method. So a reader sees two "orderBy" values, and one of them is really a limit, which invites a wrong fix later. The "2" suffixes on where2 and args2 serve no purpose, and neither does listFav.

I am renaming consistently rather than adding wrappers or a shared helper that takes a DAO lambda. Collapsing the repeated try/catch/finally shape would be tempting, but it changes structure and exception flow in ways a rename does not. The goal is clarity with zero behaviour change. The new names are dao, list, entity, pageIndex and name in the facade, and limit, where, args and results in the DAOs. pageIndex matches the parameter name the DAOs' queryPage already uses. The comment in queryContents about the page number is updated to say pageIndex. The replaceSearchTitles doc comment mentions favlist by name, so it has to follow the parameter to list.

Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected. Public method names and types stay as they are. I still need to check anything that reaches these methods reflectively or by name. That is probably nothing in an Android app like this, but worth a look. Inside each method I have to make sure a renamed local does not clash with another variable in scope. For example, list already exists in the DAO paged methods as the returned list, so the query helpers' accumulator becomes results instead. The existing comments about delete-then-insert not being atomic, the LIKE wildcard caveat and the null keywords caveat stay. Those behaviours are not touched here.

Other facade or DAO code outside these hunks, such as UploadFileStringDao or the insert and clear paths, may carry the same fav-style names. It should probably be checked and renamed in the same spirit for consistency, but only where it is purely local naming.

Since behaviour must not move, tests should pin the current contract rather than anything new. Page 1 with a size of 100 asks for "0,100". Page 3 with size 20 gives "40,20". findByName returns the first match in id-descending order or null. Save replaces an existing row with the same key. replaceSearchTitles leaves the table holding only the given list. Paged queries return an empty list rather than null when the DAO throws. Running these before and after the rename should show that nothing shifted.